The model classes such as Instituation, Faculty and Course declare their properties in PascalCase (Id, Name, City, IsApproved and so on). That breaks Kotlin naming conventions, trips lint, and reads like a type name at every call site. The properties should be camelCase across these classes. This is a pure rename: the keys these objects write into their maps for the database must stay exactly as they are, so existing stored data still lines up. Parcel contents must also stay in the same order, so behaviour is unchanged.

Today Instituation declares twelve mutable properties in PascalCase, from Id through UnivImage. The full constructor assigns eight of them from lowercase parameters. The map conversion puts eleven entries whose string keys match the property names ("Id", "Name", "InstitutionTypeById", …, "City"). writeToParcel writes id, name, type, city, the four numeric values, path, description and the image in a fixed order. Faculty and Course follow the same pattern, and their map keys also mirror the property names.

The need is consistency and convention, not a bug. PascalCase properties look like types and clash with how the rest of the Kotlin code, and Kotlin itself, names members. The project is moving its model classes to camelCase together. For this file that means id, name, institutionTypeById, city, numberOfFaculties, numberOfFacultiesRegisteredInApp, numberOfStudentEnrolledInApp, totalAmountOfMoney, path, description, isApproved and univImage.

The important decision is to leave the map's string keys alone. The Course comment already warns that its keys repeat the property names and that changing one changes the stored key. So if I renamed the keys along with the properties, everything already in the database would stop matching. I keep "Id", "Name", "IsApproved" and the rest verbatim and change only the expressions on the value side. The casts (as String, as Int, as Float) stay as they are, so the behaviour on null fields is unchanged too. In writeToParcel I rename only the references and keep the order exactly. Whatever reads the parcel back depends on that order and still needs a look to confirm it reads the renamed properties in the same sequence.

One edge case in the constructor: three parameters, id, name and city, now have the same names as the properties. Without a qualifier, a line like `id = id` is a reassignment to a val parameter and does not compile. So those three get `this.` in front. The others (institutiontypebyid, numberoffaculties and so on) are all lowercase and no longer collide, so they can stay unqualified. A second point: a Boolean property named isApproved produces JVM accessors isApproved()/setApproved() rather than getIsApproved(). Anything that maps these objects by reflection, such as a snapshot deserializer, probably resolves names from accessors. That path needs checking against the PascalCase keys in the database, because the rename could change which fields get populated there.

Beyond this file, every caller that reads or writes these properties has to change with it. That includes activities that build or display institutions and the matching renames in Faculty, Course and AuditionNote, where ShowAudition_Activity already uses camelCase names like courseName and auditionPath. Since the properties are plain vars, the compiler catches every missed reference, but string-based access such as intent extras or database field lookups will not be caught and deserves a search.

A test should pin down that the map produced for a fully populated Instituation has exactly the same eleven keys as before, with the same values. It should also check that a parcel round trip reproduces each field. A similar map-key check for Faculty and Course would guard against someone "fixing" the keys to camelCase later and quietly orphaning stored records.